The attach menu labels two of its entries with the wrong strings. The entry that should open the camera reads as "video", and the GIF entry uses an attach-specific string instead of the string the app uses for GIFs elsewhere. Both should show the right wording, so users see labels that match what each entry does and that agree with the rest of the media UI.

AttachMenuItems defines pairs of P0.a_2 entries through item(index, stringRes, isIcon), with one text variant and one icon variant per entry, and each pair shares a string resource. Indices 2 and 3 (firstLaunchItemText and firstLaunchItemIcon) use R.string.attach_video, although the entry is meant as the camera action. Indices 8 and 9 (secondDialogItemText and secondDialogItemIcon) use R.string.attach_gif, where the app's general GIF label is probably R.string.media_gif. The fix is to point both members of each pair at the correct resource and leave the indices and the text/icon flags alone. Changing only one member of a pair would make the icon's label disagree with the text row, so both must move together.

I need to check that attach_camera and media_gif exist in every locale, and whether attach_video and attach_gif are still used anywhere before I think about removing them. Any UI test that finds these menu entries by their visible label would also need updating. A test should open the attach menu and assert that the camera and GIF entries show the new wording.